When the user swipes between pages of the account detail screen, the info fragment runs a general account update on every scroll callback. That work repeats many times per swipe. What the swipe should do is refresh the RIB/IBAN display for the account selected in the spinner.

In DetailComptePageChangeListener, both onPageScrolled (when arg0 is 0 or 1) and the other page callback look up the CompteUser selected in activity.accountSpinner through activity.accountAdapter. They then call activity.infoFragment.updateAccount(user). onPageScrolled fires many times during one swipe, so that broad update repeats over and over. The listener only needs the RIB/IBAN part of the info fragment to reflect the selected account. I'll point both call sites at a narrower showRibIban(user) method on the info fragment and fix the comment to name it.

I'm keeping the page-index condition and the adapter/spinner lookup as they are. The fragment side has to change too: showRibIban needs to exist, probably split out of updateAccount. I should check that other callers of updateAccount still get the full refresh. A test should pin down that swiping to pages 0 or 1 shows the RIB/IBAN of the selected account, and that repeated scroll callbacks don't break anything.